The name/value parameter row view and the save-logic activity base class are changing their public API. The IPoE editor and the other connection screens still use the old name/value setters and the old view-binding property, so they stop compiling. They need to build and render their parameter and statistics rows exactly as they do today.

Today the IPoE editor inflates a ConnectionParameterNameValueBinding row for each ConnectionParameter.OneValue and fills it with setTextName and setTextValue on the root view. It also overrides viewBinding as a property whose getter inflates a fresh ActivityIpoeEditorBinding on every read. The row view's setters are being reshaped: the name goes through setText and the value through setParamValue. The base class probably now expects a getViewBinding() function instead of an overridable property. I am adapting callers rather than keeping shims, because a deprecated alias would leave two spellings for the same behaviour across many screens.

The override keeps its semantics. Each call still inflates a new binding, but the existing comment still calls it a property. The same setter rename has to reach every caller of these rows: WISP, PPTP and PPPoE editors, the DSL and USB DSL fragments, and the SSTP, IKEv1, 6to4, L2TP/IPsec, OpenConnect and Proxy stat rows, including the tvRX and tvTX values. Any other editor subclassing the base probably needs the same getViewBinding change. A check should confirm that the row still shows the parameter's name and value in the right places.